Finding the Maple jar on the class path only works on Windows. On Linux or macOS the class path uses ':' between entries, so the extracted path also takes in the entries before the jar and comes out wrong. Locating the jar should work on every platform.

Right now the code finds `jarName` inside `classPath1` and walks back to the previous separator to get the start of that entry. It only ever looks for ';', which is the Windows separator. On Unix-like systems entries are separated by ':', so there is no ';' to find. `lastIndexOf` then returns -1, the start becomes 0, and `binPath` holds everything from the start of the class path up to the jar name. The fix is to search for `File.pathSeparatorChar` instead, which gives ';' on Windows and ':' elsewhere. I prefer that to hard-coding both characters: a Windows drive letter like "C:" contains ':', so treating ':' as a separator on Windows would cut the path in the wrong place.

The index == 0 branch and the not-found case do not depend on the separator, so they need no change. The comment should say the platform separator is now used. A test would build a class path from `File.pathSeparator` with the jar as a later entry and check that `binPath` is exactly that entry, on both kinds of platform.